Logging out from any screen only blanks the stored username, password and policy number. Replies saved from the server stay behind, so whoever signs in next on the same device may see the previous user's data. Logout should clear all of it, the same way on every screen.

Each activity's onOptionsItemSelected, including this billing screen, handles action_logout with its own copy of three Utils.saveToPrefs calls that write "NULL" over __USERNAME__, __PASSWORD__ and __POLNUM__. Saved replies such as __DRIVERSVEHICLES__ are left alone. I could add more keys to every copy, but the copies would drift apart again. So I will move the whole logout into one Utils.logout(Context) and call it from every screen. It keeps writing "NULL" rather than removing entries, because other code probably checks for that string; I still need to confirm that.

In Utils I have to list every reply key the app saves. Then every logout handler changes the same way. In this class I also bind editTextEmail right after setContentView so later code that reads the field gets the view. A test should log out, then check that the credentials and each cached reply read "NULL" and that a fresh login does not show the old user's data.